Parameter names in LoggedUser are unclear: setLocation takes a "mLoc", and the location-listener add/remove methods call their argument "but". These names mislead anyone reading or calling the API. The parameters should have plain descriptive names, with behaviour left exactly as it is.

Right now setLocation(Location mLoc) reads longitude and latitude from its argument, sets locationInitialized to true and then notifies the listeners. The "m" prefix usually marks a member field, so using it on a parameter is confusing. addOnLocationListener and removeOnLocationListener call their OnLocationChanged argument "but". The name is unclear and tells a caller nothing. I'm renaming these to location and listener. Parameter names are not part of the method signature, so callers need no changes, and the ordering of field assignments, the flag and the notification loop stays the same.

While I'm at it, Chat.addMessage has a similar problem with its locals simpleDateFormat and mDate. I'll rename those to timeFormat and timeLabel, and leave the "HH:mm" pattern and the parsed array unchanged. This is a pure rename. Existing tests on location updates and listener add/remove should pass unchanged. The main thing to confirm is that the project still compiles.